When a file, radio channel or YouTube clip is started and mplayer reports that playback has begun very quickly, the player can end up stuck showing "loading" even though the media is playing. The player should report the playing state whenever mplayer has already started playback, however fast it answers. Listeners rely on this state, so a wrong "loading" misleads them.

Right now each of the three play methods (for a media file, a RadioChannel and a YouTubeClip) sends the "load" command to mplayerIn and flushes it. Only after that does it set mode to MODE_LOADING and call ml.setMode. mplayer's output is probably handled on another thread. If that thread sees "Starting playback..." and moves mode to playing before play() reaches its last two lines, play() then overwrites that with MODE_LOADING. The player stays loading, and isFilePlaying is false. The fix is to set the loading mode and notify the listener before the load command is written. Any later reply from mplayer can then only move the state forward. I prefer this to adding locking or re-checking mode after sending, because ordering alone closes the race and the same move applies in all three methods.

A test should force the worst case. A stub mplayer script answers every load line with "Starting playback...". mplayerIn is wrapped so that flush() blocks until isFilePlaying is true. After play() returns, isFilePlaying must still be true.